The view-binding classes for our fragments, activities and adapters look up their views through a helper with unclear one-letter names: `b1.c_2`, with methods such as `d` and `c`. `TutorialActivity`'s binding uses the same kind of short names on `Utils`. Nobody can tell from a call site what each lookup does, whether the view is required, or whether it is cast to a type. We want these bindings to use the standard, readable Butter Knife lookup calls so the code is self-explanatory and consistent. Behaviour must stay the same.

The `DalbevanIntroductionFragment` binding fills its fields with `c_2.d(source, id, description, Class)`: the view pager, three indicators, the alteration card and the skip/start text views. Other bindings show the pattern. `c_2.c(source, id, description)` is used where the field is a plain `View`. In `TutorialActivity`, a `c` call followed by `a(view, id, description, Class)` fetches a view that also gets a click listener and then casts it. The names say nothing, and the `b1` package is unclear, so each call site has to be decoded by its argument shape.

Butter Knife's `butterknife.internal.Utils` already exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these exact argument shapes. Mapping `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView` is therefore a direct rename. It keeps every resource id, description string and target class untouched. I prefer this to writing our own readable wrapper, because the generated-binding style everywhere else already expects `Utils`. A second helper layer would just add indirection. The import of `b1.c_2` becomes `butterknife.internal.Utils`, and the comment about skip/start being the first and last roles of the buttons stays as is.

The swap has to happen in every `_ViewBinding` class that references `c_2`, and in `TutorialActivity`'s short-named `Utils` calls. Any remaining references to `b1.c_2` across the project still need a look, so it can probably be dropped. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. Binding a layout missing a required id should still fail with a message carrying the field description.